The Class screen reads the shared "user_and_institute_id" preferences by passing a bare 0 as the mode. It also looks up two TextViews, videoClassTV and scheduledTV, that it never uses afterwards. This makes the code harder to read and sets off lint warnings. The screen should do exactly what it does now, but read clearly and hold no dead lookups.

Right now Class reads one preferences file, "user_and_institute_id", through three separate handles: userId, instituteId and courseID. Each call passes the literal 0 as the mode, then reads user_id, institute_id and selected_course, with each missing value defaulting to 0. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime and only makes the intent visible. That needs an import of android.content.Context. The window flags in this file already use WindowManager.LayoutParams.FLAG_SECURE, so the file ends up consistent. I'm doing the same cleanup in the other activities that read this preferences file.

I could merge the three handles into one, since they point at the same file. I'm leaving them as they are so the scope stays narrow and the existing comment about the three handles stays accurate. The videoTv and scheduleTv lookups are assigned and never read, so dropping them removes two findViewById calls with no effect. Before deleting them I still need to check that nothing later in onCreate uses those names. A test, or a quick manual check, should confirm that user_id, institute_id and courseId still resolve to the stored values or to 0 when absent, and that the video and scheduled layouts still respond to taps.